When a driver saves their bank account under More -> Banking, the bank info saved at the server for payouts should also carry the driver's e-mail as their profile has it. The banking test needs to pin this down so a missing or wrong e-mail is caught.

The test opens the banking screen, types an account number and triggers the save action through the fragment in contentFrame. It then waits for more.state.driver["bankInfo"] and checks only that bankNumber is "000123456789". Payouts probably need an e-mail alongside the account number, yet nothing checks that the stored record has one. A save that dropped the e-mail, or sent a different one, would still pass.

I'm extending the header comment and adding one assertion that the saved record's email equals "alex.rivera@example.com". That address is probably the one the profile fixture gives this driver, and I still need to confirm that. Checking the same saved node we already wait on keeps the test short. It also ties the e-mail to the same save as the bank number. If the save path does not include the e-mail yet, the production code will need that change.